The dialog handler that deletes all scheduled nPVR recordings still launches its delete coroutine through cryptically named helpers (a `d0_2` scope type, `br.g_2.e`, `gr.l_2.a`, and bare `0` and `2` flags). That makes it hard to tell which scope, dispatcher and start mode are used. Sibling dialog handlers are being moved to the standard kotlinx.coroutines API. This one should read the same way and keep the same behaviour.

In the delete-all-scheduled branch, the handler dismisses the dialog and takes the view model's scope from `ViewModelKt.getViewModelScope`. It types that scope as `d0_2` and starts `DeleteAllScheduledRecordingsCoroutine` with `br.g_2.e(scope, gr.l_2.a, 0, coroutine, 2)`. The meaning of those names and of the trailing 0 and 2 is unclear. The other dialog handlers are being switched to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. By analogy, `gr.l_2.a` is probably the main dispatcher and the integer arguments probably encode the default start mode. I need to check both of those before I treat the rewrite as behaviour-preserving. I am choosing explicit public API calls over keeping the helper wrappers because the explicit calls state the dispatcher and start mode directly.

The scope stays the view model's scope, so the existing comment about its lifetime still holds. The `br.d0_2` import gets replaced with imports for BuildersKt, CoroutineScope, CoroutineStart and Dispatchers. A test should confirm three things. Choosing the delete-all option dismisses the dialog and launches the delete on the main dispatcher within the view model's scope. The coroutine runs right away rather than lazily. Cancelling the view model's scope stops the delete.